The category picker screen no longer compiles against the updated MvRx base library. The helper it uses to read the activity's argument is gone, and the base activity no longer declares the back-navigation or view-model-observation hooks this screen overrides. The screen should build again, still build its view model from the launch argument, and still reflect the selected site type.

Today CategoryActivity builds its CategoryViewModel through MvRxViewModelProvider, passing an ActivityViewModelContext whose argument comes from getActivityArg. It overrides onNavigationBack, which forwards to onNavigateBack, and it overrides observeViewModel to run withState and set the selected type. The shared library has moved on. Argument lookup now goes through the _activityArgsProvider extension, and other activities already call it on the activity itself. The base class's hooks have changed as well, so these overrides probably no longer match anything there.

I'll import _activityArgsProvider and call it on this@CategoryActivity, keeping the same view model class, state class and key. I'll rename observeViewModel to observeState, which I expect is the base hook now. onNavigationBack loses its override modifier but stays a plain method so any callers still work. I still need to check whether anything calls it now; if nothing does, back presses may stop reaching onNavigateBack. A test should check that the view model gets the launch argument and that a state change updates the selected type.